CircleArcView reads its custom attributes (arc line width, max and min arc colors, tag and ratio text sizes and colors) by hard-coded positions in its styleable. If the attribute declaration for CircleArcView is reordered or extended, the view silently picks up the wrong values, for example a color where a size should be. Each attribute should always reach the field it belongs to, whatever order the declaration uses.

Right now initPaint gets a TypedArray from R.styleable.CircleArcView and reads it with literal positions. lineWidth comes from 0, text_TagSize from 6 and text_RatioSize from 4 through getDimension. colorArcMax comes from 1, colorArcMin from 2, colorArc_TagText from 5 and colorArc_RatioText from 3 through getColor. These numbers only work if the declared attribute order matches them exactly. The existing comment says so, and nothing enforces it. If someone adds or moves an attribute, nothing fails at build time; the view just draws with a mixed-up size or color.

The fix is to read each value through the generated constants, such as R.styleable.CircleArcView_arcLineWidth, arcMaxColor, arcMinColor, tagTextSize, ratioTextSize, tagTextColor and ratioTextColor. The resource compiler keeps these in sync with the declaration. I keep the defaults as they are (10 for sizes; blue, red and black for colors) and reword the comment. GaugeView and XXEditText have the same problem and get the same treatment. I should check that every constant name matches the attrs declaration, because a misspelled name only shows up as a compile error. A useful test inflates CircleArcView with each attribute set to a distinct value and checks that each field holds its own value.